Several test helper classes (order, mall, car, me, mine screens) each carry their own copy of the same "find the visible view showing this text and tap it, or its nearest clickable parent" logic. The copies have already drifted: failure messages differ and one popup helper ignores visibility. The order-screen helpers should use one shared find-and-tap, so every screen test finds and taps text the same way.

Right now Orders.find walks the tree itself. It skips anything not VISIBLE, returns the first TextView whose text matches exactly, and recurses through ViewGroup children. Orders.tap calls that walk, asserts non-null with a message listing texts(root), climbs to the nearest parent that is clickable or has listeners, performs the click and idles the main looper. CarScreens, MeScreens, Mall and MineScreens carry the same code. MineScreens' popup copy even skips the visibility check. So I want one implementation in com.braravex.y.Screens: a tap(View root, String text) beside the existing Activity overload, which the Activity overload will itself call with the decor view. Then Orders.find and Orders.tap just delegate to it.

Orders.find is declared to return TextView, so I need to check that Screens.find(View, String) returns something assignable, or adjust it. The failure message changes from the assertNotNull text to Screens' "no "x" in [shown]", built from collect(root, ...). That is fine for tests, but anything matching the old message text still needs a look. After this, Looper, shadowOf and assertNotNull may go unused in this file. Whether they do still needs a look. For tests, I would pin down that invisible matches are skipped, that a tap on a plain label reaches its clickable parent, and that a missing text throws AssertionError naming the text.